Several game fields have names that say nothing about what they hold. The scroller's background x position is called `frameCount`, and the enemy layer's prop offset is called `moveX`. Tests that read these names are misleading. The fields should be renamed to describe their contents, and the menu tests should read the new names so they still check that the world freezes and scrolls.

The menu test pushes the props off screen with `world.enemies.moveX = 100000`. It judges whether the world is frozen or moving by sampling `scroller.frameCount`. That field is really the x position of the first background copy. The world "moves" when it goes down, and that is why the check is `frameCount < x`. The name suggests a counter that goes up, so the test reads backwards. The related rename gives `firstBackgroundX` and `secondBackgroundX` on the sprite set and `propX` on the obstacle layer. This file only needs to follow that rename. I'm keeping it to a plain rename rather than adding accessors, because the tests already reach into fields directly.

`assertFrozen` and the ad-menu wait should keep the same meaning. Frozen means the background x is unchanged after 300 ms. Moving means it falls below the sampled value. Nothing in the logic changes, only the names. The other tests that sample the scroller, and the play test's both-copies check, need the same renaming. The whole project should be searched for any remaining use of the old names.